In the global Dagger component, the ClientRequest binding is wired through a factory named SocialContextFactory, even though what it produces is a ClientRequest built by the module's providePushRegistrar. The misleading name makes the wiring hard to follow and easy to confuse with social-auth code. The component should use a factory whose name matches the ClientRequest it provides, with behaviour unchanged.

Today the component builds clientRequestProvider by wrapping a SocialContextFactory in single(). That factory takes passportModule plus five providers: context, accounts provider, event reporter, experiments schema and app context helper. The single() wrapper is what keeps one instance. The factory itself caches nothing and calls the module method each time. The name has nothing to do with the type it yields, so I want the binding to point at a ClientRequestFactory. That factory implements Factory<ClientRequest> and forwards to providePushRegistrar in that parameter order. I am not touching the module method or the other bindings.

The component change is small. I swap the import, and I swap the constructor call while keeping the same six arguments in the same order, still inside single(). The order matters because the new factory's constructor takes arguments by position, not by field name. A transposed provider would only compile if the types happened to line up, so I keep the order exactly. I should check whether any other code still imports SocialContextFactory and remove or repoint it, so no stale class is left behind. A test should resolve ClientRequest from the component and assert two things: the result is non-null, and repeated lookups return the same instance through single(). A null from providePushRegistrar still throws NullPointerException, as before.